The home activity talks to the socket service through Messenger messages, but it matches and sends message codes as bare integers (100 through 104). Those numbers say nothing about what each message means, and they can silently drift out of sync with the service. The activity's message handling should refer to the service's own definitions of these codes, so both sides stay consistent and the code is readable.

Right now the activity's Handler switches on literal values. 101 carries socket data that is appended to mResultBuffer and split into frames. 102 is the connection state, which dismisses the dialog and posts CONNECT_STATE. 103 posts OVER_TIME and 104 posts TIME_REFRESH. When binding, the activity also sends a Message with what = 100 and replyTo set to m_clientMessenger. The service has to use the same numbers on its side, but nothing ties the two together. Anyone editing SocketService could renumber a message, and the activity would keep compiling while routing events wrongly.

I'll swap each literal for the matching SocketService constant: SERVICE_SOCKET_DATA, SERVICE_CONNECT_STATE, SERVICE_OVER_TIME, SERVICE_TIME_REFRESH and MSG_FROM_CLIENT_TO_SERVICE. I'd rather reference the service's constants than define local ones in the activity, because a second copy would bring back the same drift risk. I still need to check that SocketService declares these as static final ints with exactly those values, or it won't compile. Java `case` labels also require compile-time constants. Behaviour should not change. A check should confirm that each event still reaches its branch, for example that a connect-state message still dismisses the dialog and posts CONNECT_STATE.